Java callers reach the Kotlin shared-preferences singleton, SharedPrefProviderKt, in many different ways. This file uses `SharedPrefProviderKt.instance`. Other files use `getSharedPrefs()`, `sharedPrefProvider`, `sharedPref` or `prefs`, and some call method names such as `getValue` or `saveLong`. These spellings do not agree with each other or with how the object is really exposed to Java, so call sites like the certificate-pinning logic here are inconsistent and may not compile. I want every Java caller to reach the singleton through one correct access path.

In the client-provider code, four places grab the shared-preferences singleton through the static field `SharedPrefProviderKt.instance`. Two of them read `cert_repo_ssl_status` together with `domain_finger_print_hash` to decide whether a pinned fingerprint exists. The other two reset the SSL status to -1 and clear both fingerprint hashes before falling back to the default client. The logic is fine. The problem is the accessor. For a Kotlin `object`, the Java-visible static field is `INSTANCE`, and a lowercase `instance` field is probably not there. Most other Java callers also invent their own name for the same thing.

I'll change the four references to `SharedPrefProviderKt.INSTANCE` and leave the surrounding logic alone. I considered adding a `@JvmStatic` getter or a lowercase alias on the Kotlin side. That would be one more access path to keep in sync, and the goal here is to have only one. `INSTANCE` is the form Kotlin already gives Java. The other callers get the same treatment. `getSharedPrefs()`, `sharedPrefProvider`, `sharedPref` and `prefs` all become `INSTANCE`. `getValue` becomes `getBoolean` and `saveLong` becomes `putLong`, to match the method names the object appears to expose. I still need to search the rest of the project for any leftover spellings.

The argument order must not change: the value comes first and the key second in `putInt(-1, "cert_repo_ssl_status")` and `getInt(-1, ...)`. I also need to keep the different keys straight, `cert_repo_finger_print_hash` versus `domain_finger_print_hash`. The main check is that the project compiles. Beyond that, a test should confirm that a stored status of 1 with a non-empty domain hash still produces a pinned client. It should also confirm that an empty fingerprint resets the status to -1 and clears both hashes.